On the face verification screen, the progress dialog stays on screen after the upload-token request or the photo upload finishes or fails. The user is left with a spinner that never goes away. The dialog should close on every outcome, whether the upload succeeds, fails or errors, so the screen stays usable.

In FaceVerifyActivity, a network callback fetches upload credentials. If the response is good, it uploads the face image and, on success, builds faceUrl from qiNiuBean.getLinkHost() plus the key, then calls diffFace2(). On upload failure it toasts info.error, and on a bad response it toasts response.getMessage(). As far as this callback goes, none of these branches calls hideProgressDialog(), and there is no onError override, so a network or parse error just falls through to the base behaviour. The dialog shown before the request is probably never dismissed on any path.

I'll call hideProgressDialog() in each terminal branch: upload success before diffFace2(), upload fail, and the non-success response. I'll also override onError, call super first to keep the existing handling, then hide the dialog. If diffFace2() shows its own dialog, hiding first avoids closing that new one by mistake. I still need to check whether the callback has an onAfter-style hook that would be a single place to do this. A test should check that the dialog is gone after an upload success, an upload failure, a failed response and a network error.